The component node API is being consolidated, and the separate refresh calls that list nodes use today are going away. The user list dialog must still redraw its list right after an entry is deleted, edited or added. Otherwise users would see stale entries.

In three places this handler changes the list node's data and then calls listNode.invalidate() so the view catches up. After a deletion it selects the previous entry (index - 1, clamped at 0), or null if the list is now empty. After an edit it replaces the entry inside getVecData() through list2.set. After an add it appends to users, first creating that list through setValueOrArray if needed. The other node handlers in this same cleanup swap update() for isEditable(), so I do the same with invalidate() here and keep one refresh entry point. I see no reason to keep invalidate() alive beside it.

The name isEditable is unclear and reads like a query. I need to confirm it really refreshes the node and does more than return a flag, or all three paths will quietly stop redrawing. The call must still run when the value is set to null on an empty list. Tests should cover delete, including deleting the first and the last entry, plus edit and add. Each should check that the displayed list and the selection match the data right away.